Homework task lists cannot tell much about a task. They cannot see whether a student's answer exists, whether the task plays audio or video, or whether its content is stored on the device. Because of this, they cannot show the right state, and they cannot refuse to open a task that is offline with no local content.

BVTask wraps a task element. Today it only answers isDone and a few other basic questions. The task-list code that opens tasks (TaskOpener) has to decide whether a task can be opened offline. It calls task.isDownloaded() and, when the device is offline and the content is not local, it shows a toast. The list also needs to know whether an answer exists and whether the task has audio or video, so I am adding these as small queries on BVTask. That keeps callers from reaching into the element.

isAnswerValid delegates to mElement.isAnswerContentIdValid. hasAudio is true only for eTaskType.listen when getLessonId is non-empty, because a listen task with no lesson has nothing to play. hasVideo is true for eTaskType.video. isDownloaded returns false: a plain task keeps nothing locally, so offline opening is always blocked. Subclasses that store content can override it. Tests should pin down hasAudio with an empty lesson id, hasVideo for non-video types, and offline interception when isDownloaded is false.